Reprinting a receipt from the transaction history crashes when the stored transaction time has no zone offset, for example "2026-12-01T10:00:00". The time is parsed with a pattern that expects an offset such as +0700. When that parse fails, the app throws a NullPointerException while building the receipt. It should instead show the receipt with the time exactly as it was stored.

Related: if a history result or error arrives after the user has left the history tab, the app should drop it quietly rather than crash. Agents need to be able to reprint past receipts reliably.

Every branch in ReprintTitles that prints a transaction time does the same thing. It takes the time string from the record, CustomerData.time in the branches I checked. It parses that string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") inside a try block that only calls printStackTrace on failure, and then formats the resulting Date with "dd/MM/yyyy HH:mm:ss". If the parse fails, date is still null and newFormat.format(date) throws NullPointerException. The surrounding handler catches JSONException, as the existing comments note, so the NPE escapes and the reprint dies. A timestamp without the trailing zone, which the pattern's Z requires, is enough to trigger this.

I could change the parse itself, for example by trying a second pattern without Z or by defaulting to the phone's zone. But that would invent a zone the record never stated, and the receipt would print a converted time that may be wrong. Showing the stored text as-is keeps the receipt honest and stops the crash. So in each branch I guard the format call with date != null and fall back to the raw time string. That change is small, local and the same in every branch, which also keeps the many copies consistent. I also update the two comments that describe the NPE so they state the new behaviour.

Type 20 is the odd case, because it splits one parsed value into two rows, a date formatted "dd/MM/yyyy" and a time formatted "HH:mm:ss". With no Date there is nothing to split. I put the whole stored text in the date row and "-" in the time row rather than repeating the raw string twice, and I rewrite that comment to say so. I also have to catch the two branches that are nested deeper, one by one level and one by two, and the one labelled "Tgl. Transaksi" instead of "Tanggal Transaksi". Each branch declares its own local formattedTime, so I have to edit every one of them individually.

The HistoryFragment callbacks are a separate way the same screen crashes. showHistory, showErrorMessage, showTransactionResult, showFilterTypes, showDialogMessage and showTimeoutError all call getActivity().runOnUiThread. When the presenter answers after the user has switched away, the fragment is detached, getActivity() returns null, and the call throws. An early return when getActivity() is null drops the late result, which is what I want because nobody is looking at it. I'm not adding anything to queue it for later.

Edge cases: a parse that succeeds still converts the time to the phone's zone, and I leave that as it is. The fallback only applies when parsing fails. If the stored time is empty, the row simply shows empty text.

For tests, one test reprints a pulsa receipt whose time is "2026-12-01T10:00:00". It scrolls the dialog list to the date row and asserts the dialog text contains "Tanggal Transaksi\n2026-12-01T10:00:00\n". A second test opens Riwayat and waits for "Data tidak ditemukan". It then grabs the HistoryFragment, switches to Profil, and calls showHistory and showErrorMessage directly; the test passes if neither call throws. That pins the null-activity guard without depending on network timing.